The dispense info broadcast receiver crashes the app when a "4" or "5" broadcast arrives with an unexpected payload. This happens if nothing is after the comma, the value is not a number, or no listener is registered. Such broadcasts should be ignored quietly, not bring the app down.

Right now the "4" and "5" branches in the switch inside DispenseInfoReceiver both call changeListener.onChange(Integer.parseInt(url.split(",")[1])) directly. Three things can throw there. If changeListener was never set, it is a null dereference. If the url has no comma, indexing [1] goes out of bounds. If the second field is not an integer, parseInt fails. A null url reaching these branches is probably already prevented by the switch on its contents, but I'll guard it anyway since the check costs nothing.

Both branches are identical, so I'll move the logic into one private helper that both call. The helper returns early on a null listener, a null url, or fewer than two parts, and it catches NumberFormatException silently, because a non-numeric order number is simply not something to report. I won't touch the other cases. Tests should cover "4,12" and "5,12" delivering 12, plus a missing second field, a non-numeric field and a null listener, checking that none of them throws and the listener is not called.